Two helpers in DeviceParams misbehave. The VPN check can crash when a network reports no capabilities. buildSignedRequest always returns null, even when it builds the request body successfully. The VPN check should skip networks it can't inspect, and the signed request should return the built body so callers receive usable request data.

The VPN detection loop calls manager.getNetworkCapabilities(network) and chains hasTransport(4) straight onto the result. That lookup can probably return null, for example for a network that disappears mid-iteration, and then the check throws instead of answering. I'll hold the capabilities in a local and only test the transport when it's non-null, so a missing entry just counts as "not VPN" for that network. Importing NetworkCapabilities gives the local a proper type. The literal 4 stays, with its existing comment.

In buildSignedRequest, the JSONObject result is declared inside the try block, and the method ends with return null, so the assembled body is thrown away. I'll hoist the declaration above the try and return result.toString() at the end. The catch still returns null, so the failure path is unchanged. I need to confirm that every path reaching the final return has assigned result. A test should check that passing a JSONObject yields a non-null string, and that a null-capabilities network doesn't throw.